Wallet screens that show transaction history need one merged, sorted list built from actions, ledger entries, top-ups and withdrawals. Some of these lists arrive as plain lists and others sit inside a state holder. Today callers must unwrap each one first. Building the history should accept either form for each of the four.

Today buildTransactions takes four raw Lists: actions, ledgerWatch, topups and withdrawals. Each must be non-null, and a null one throws NullPointerException before any work is done. The screens hold some of these inside a LabelHolder, a state holding one value, so every call site would have to check and unwrap before calling. I would rather not change buildTransactions' signature, because other callers probably pass plain lists already. So I'm adding a small static entry point, merge, that takes four Objects. Each one goes through a private listOf helper: if the argument is a LabelHolder, its getValue() is cast to List; otherwise the argument itself is cast to List. The results then go straight to buildTransactions.

A few edge cases to keep in mind. A null argument is not a LabelHolder, so it passes through as null and still hits the same NullPointerException, and a holder whose value is null does the same. A holder wrapping a non-List fails with a ClassCastException. A test should pin down that mixing holders and plain lists gives the same output as calling buildTransactions with the unwrapped lists.